After a background fetch finishes, the result list screen should stop the worker thread that did the loading. Right now the handlers that get its messages interrupt the main UI thread instead, which leaves a stray interrupt flag on the UI thread. The loading thread should be the one that gets interrupted.

Both Handlers in ResultListActivity begin handleMessage by calling Thread.currentThread().interrupt(). Handlers created like this probably run on the UI thread, so that call interrupts the main thread, not the worker that posted the message. The worker is never stopped. The UI thread is left with its interrupted flag set, and a later blocking call on it could then throw InterruptedException for no clear reason. I think the aim was to end the loader thread, which the activity probably keeps in mThread. So in both handlers, the one whose comment says the service returned null and loadDatahandler, I'll call mThread.interrupt() instead. The dialog dismissal that follows stays the same.

I still need to check that mThread is assigned before each message can arrive, or this throws a NullPointerException. I also need to check that the worker reacts to interruption at all. If the thread has already ended, interrupt() does no harm. A test should show the UI thread's interrupted flag stays clear after each handler runs, and that mThread gets interrupted.